In the outgoing call screen's state machine, leaving picture-in-picture while my camera is closed is only handled when the peer is also disconnected. If I am in PIP with my camera closed and the peer still connected, exiting PIP has no defined handling, so the UI can stay in a PIP state or lose the camera-closed flag. Exiting PIP from the camera-closed states should return to the matching full-layout state, keep the flags the event does not touch, and re-lay out the renderer views just as the existing peer-disconnected case does.

Today MyCameraClosedExitPIPModeTransition is tied to a single state definition, EstablishedPIPModeRTCPeerDisconnectedMyCameraClosed. It moves to EstablishedRTCPeerDisconnectedMyCameraClosed and emits ReConstraintRendererViewsPIPMode. It cannot serve EstablishedPIPModeMyCameraClosed, which has no peer-disconnected flag. The sibling handlers for InternetDisconnected, RTCPeerDisconnected and MyCameraOpened are being reshaped the same way: one class generic over the state, with a branch for each state it is registered on.

I could write a second class just for EstablishedPIPModeMyCameraClosed. But that multiplies near-identical classes, one per state and event pair, and the siblings are moving away from that. So I am making the class generic in S : CallOutgoingUIState, taking a StateDefinitionBuilder<S>, and switching on the concrete state inside with(builder). EstablishedPIPModeMyCameraClosed goes to EstablishedMyCameraClosed. EstablishedPIPModeRTCPeerDisconnectedMyCameraClosed keeps its current target. Both emit ReConstraintRendererViewsPIPMode, because leaving PIP always needs the renderer views re-laid out. Any other state falls to dontTransition(), which is a quiet fallback if the class is ever registered somewhere unexpected.

The risk is the else branch. If the class is registered on a state with no branch, the event is silently ignored rather than caught by the compiler. So the registration sites in the state machine graph need a look: every state that uses this transition must have a branch. The generic builder also has to match the state definition it is created from. Those definition blocks probably need updating to build the class with their own builder. The old per-state constructor no longer fits, so any existing call site must change too.

Tests should send ExitPIPMode from each of the two PIP camera-closed states. They should check the target state and the ReConstraintRendererViewsPIPMode side effect, and confirm the peer-disconnected and camera-closed flags carry over unchanged. A third case should confirm that a state with no branch stays where it is with no side effect.